Several places in the codebase carry casts that do nothing, such as turning a value that is already a String into a String or an activity into an Activity. Examples include Glide.with, map lookups for profile parameters, deleteRows calls and handleResponse callbacks. They add clutter and lint warnings and suggest the types are looser than they are. The casts should go, and behaviour must stay exactly the same.

In this profile screen, the value read from `map.get(key)` while building `requestBodyMap` is cast to String, and so is the one read from `user_params.get(key)` when the privacy mode is saved. After an upload, `Glide.with` receives `(Activity) activity`. These casts are only redundant if the maps are declared with String values and `activity` is already typed as an Activity. The removal depends on that, so I still need to check the declarations. If a map turns out to be raw, the assignment would stop compiling, and I would then fix the declared generic type rather than keep the cast. The iterators are raw and `next()` returns Object, so the `(String)` cast on the key is genuinely needed and stays.

The same cleanup runs through the chat adapter, the notification and team fragments, the other profile activity, the bot and feedback activities, and the sync service's `handleResponse(taskResponse)`. In each of those files the removal is safe only if the variable's declared type already matches. This is a compile-time change with no change in behaviour, so there is no new unit test. Building the project and checking that the profile upload and the Glide image reload still work is enough.